When a DayGoalView in XML marks a day as coming but sets no day color, the coming-day text styling is lost and the day shows in the default green. Only an explicitly given day color should override it. The view also inflates its layout more than once.

In init, the view reads its styleable attributes and calls setComingDay before setDayColor. The comment there says the order exists so that an explicit day color can replace the text color that setComingDay applies. But setDayColor always runs, using array.getColor(1, colorAccentGreen). When the attribute is missing, the green default overwrites the coming-day color, so the override happens even when nothing was asked for. I plan to call setDayColor only when array.hasValue(1) is true, and to reword the comment so it no longer says the day color defaults to colorAccentGreen. Keeping getColor with a fallback is harmless inside that guard. I prefer this to reordering the calls, because the existing order is what lets an explicit color win. One thing I still need to check is the initial day color of a non-coming day with no color attribute: it now comes from the layout or from setComingDay(false), not from forced green.

Init also calls LayoutInflater.inflate(R.layout.layout_day_goal_view, this, true) at its start. The class probably inflates the same layout somewhere else already, perhaps through a binding property, so this call likely adds a second set of children. I need to confirm that before dropping it. Tests should cover three cases: a coming day without a color keeps the coming-day text color, a coming day with an explicit color shows that color, and the view holds exactly one inflated hierarchy.